The detail page can crash while it loads. The level badge is set through `workInfo` even though the code just before it allows `workInfo` to be null. The badge should come only from the experience level, so it always shows and never crashes.

Inside `DetailLoadCallback`, the header image already copes with a null `workInfo` by falling back to the earlier `pageUrl`. The very next statement, though, calls `activity.workInfo.getVIP(expLevel)` with no null check. It is only a lookup from `expLevel` to a drawable resource, yet it depends on an object that may be missing. When `workInfo` is null, this throws and stops the rest of the load, including the server list handling.

I could wrap that call in a null check. That would leave the level icon blank in exactly the case where `expLevel` is still known. The mapping needs nothing from the work itself, so I am moving it into a small static helper in the helper package, `LevelIconUtils.getLevelIcon(int)`. Other callers of `getVIP` probably need checking, and they may be able to use the helper too. A test should fix the mapping for each known level and for an out-of-range level. It should also confirm that loading with a null `workInfo` still sets the level image without throwing.